Measure-spec calls across the project pass bare integers for the mode, such as 0 or 1073741824, instead of the named MeasureSpec constants. This makes measuring code hard to read and easy to get wrong. The calls should read clearly while measuring exactly as before.

In MyHeaderBehavior.onMeasureChild, when the child's layout params height is -2 (WRAP_CONTENT), the code calls parent2.onMeasureChild with a height spec of makeMeasureSpec(0, 0). Mode 0 is UNSPECIFIED, so the child may take whatever height its content asks for. That behaviour is right, but a reader has to know the encoding to see it. I am replacing the literal 0 with View.MeasureSpec.UNSPECIFIED. The value is the same, so behaviour does not change. I am not switching to a helper that builds the spec, because the other call sites read most plainly with the constant inline.

The same cleanup goes into the related measuring classes. There, 1073741824 becomes View.MeasureSpec.EXACTLY, and a mode of 0 passed to makeMeasureSpec becomes UNSPECIFIED. The other files still use Integer.MIN_VALUE for AT_MOST, and some comments still quote the raw numbers; those probably deserve a later pass. No new test is needed, since the values are identical. Existing layout behaviour for a wrap-content header is what should stay fixed.